Several accessor names on the shared preferences helper are misspelled (getClok_selected_number, getClock_memo_tetx, getBabttery_mode, getCharg_Optios). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere, and users' stored settings must keep working as before.

The preference helper exposes getters and setters with typos in their names. Every caller repeats those typos, including this overlay fragment, which reads the selected clock style and the memo text. The spelling is not only in the method names. The stored keys are separate strings, such as "clock_memo_tetx", "babttery_mode" and "charg_optios". If I renamed those keys too, saved memo text and options would silently go back to their defaults ("write memo text", charge option 1). So I rename only the Java accessors and leave the key strings as they are, odd as they look. The comment above the selected-number getter mentions setClock_selected_number, and I drop that mention.

This is a pure rename, so every call site has to move with it, or the build breaks. That covers this fragment, the memo activity, the digital clocks activity, the charging receiver, the overlay service, and the Robolectric tests. I'll also fix the log strings that quote the old getter name. Other callers probably exist, so I'll search the whole project for the old spellings. The existing tests should pass unchanged except for the new names. In particular, the memo round-trip and the selected style number they check should still line up with the persisted values.